The check-in station bottom sheet no longer compiles. It builds its StationAdapter with named arguments (myLocation, adapterCallback), and the adapter no longer accepts those names. The sheet should build again and keep showing stations with the current location, the current station and the selection callback.

In onViewCreated, CheckInStationsFragment builds StationAdapter with AppExecutors(), shortLocation, currentStationId and adapterCallback. It passes them as the named arguments myLocation and adapterCallback. StationAdapter's constructor parameters are now named shortLocation and callback. The same rename hits other adapters in this work: CancelReasonAdapter now takes callback instead of itemSelectCallback. So the old named arguments no longer resolve and compilation fails. The fix is to keep the values and change only the argument names to shortLocation and callback.

I keep named arguments instead of switching to positional ones. Positional arguments would break quietly if the parameter order ever changed. The fragment still creates its own AppExecutors() rather than an injected one. That is fine, because the no-argument constructor uses the same shared pools. Other callers of StationAdapter probably need the same rename and still need a look. A test should check that the adapter gets the stored location and station id, and that a tap reaches adapterCallback.